The phone screen presenter still uses unclear subscription types and the old loading flag and store package. Other presenters are moving to RxJava subscriptions, the state package, a paused flag and a guarded unsubscribe. This one should match, so the codebase stays consistent and readable.

PhonePresenterImpl keeps two fields typed as x5.i_2, loadSubscription and smsSubscription. It imports AppState from store. In resume() it clears AppState.instance.loading, and in stop() it sets that flag, stops the spinner on PhoneActivity and unsubscribes the SMS request through SubscriptionUtil.unsubscribe. The flag really tracks whether the screen is paused, not whether anything is loading, and the presenters around it are moving to rx.Subscription, state.AppState, AppState.instance.paused and SubscriptionUtil.unsubscribeIfActive. I will follow that same pattern here rather than keep a local workaround.

I am renaming loadSubscription to picturesSubscription because it probably holds the pictures request. That is an inference and needs a check against wherever the field is assigned. The behaviour stays the same: stop() still cancels only the SMS subscription and leaves the pictures one running, and I will update the Javadoc to say so. Every other reader of loading or loadSubscription has to be updated with this change. A test should check that stop() sets paused, stops loading and cancels only smsSubscription.